The voice-connection manager still calls the old names for the footer's phiz-view helper, the mic-index helper on the announcement popup, and the resource-based toast. These helpers were reworked alongside the live chat fragment and shared utilities, so the manager has to follow the current names. Taking the current user's own mic should still show the phiz view, and the close-voice tip should still show its localized text.

Right now, when the current user's uid matches the mic info and the chat fragment is an MBLiveChatFragment, the manager passes footer_view.getPhizView() to setPhizView. The audience dialog turns the zero-based position into a mic number with AnnouncementPopWindow.Companion.getMicIndex(position + 1). When the mic is closed with actType 1, it passes R.string.mb_voice_tips_close_voice to ToastUtil.showLongMessage. The live chat fragment already uses the footer's showView/hideView pair for the game quick-start view, so here I switch the phiz call to showView. I keep position + 1 and call cycleValue on the popup companion. The string resource goes to showResToast, which is probably the resource-id entry point.

The behaviour must not change. I still need to check that cycleValue maps position + 1 to the same mic number that getMicIndex did. I also need to check whether showResToast shows the toast for as long as showLongMessage did. The comment above the mic-number call still names getMicIndex, so it needs a look. A test should cover three things: the phiz view shows when the user takes their own mic, position 0 gives the expected mic number, and the actType 1 toast shows the resolved text and not a number.